The fragment view-binding classes, PhotoFragment's among them, call binding helpers and a click callback by short, unclear names instead of the binding library's named API. They also never release their views or click listeners, so a destroyed fragment view stays referenced. They should use the library's real methods and support unbinding cleanly.

Right now PhotoFragment_ViewBinding looks up mImageView through Utils.b and overrides a method named a on DebouncingOnClickListener, yet it uses Utils.findRequiredView elsewhere. The class says it implements Unbinder, but it has no unbind method, so mImageView, mCloseView, mLoading and the listener on closeView live as long as the binding does. I'll switch the lookup to findRequiredViewAsType and rename the override to doClick. That name probably matches the abstract method the listener declares; I want to confirm it. The click still passes v to onCloseClicked.

Next I'll add unbind following the usual pattern. It copies target and throws IllegalStateException with "Bindings already cleared." if target is already null. Otherwise it nulls target, clears the three fields, removes the close listener and drops closeView. MyLocationFragment, ItemOptionsFragment and OnlinePaymentFragment bindings need the same treatment. I'll also check whether the fragments actually call unbind when their view is destroyed. A test should pin down that the fields are null after unbind, that tapping close before unbind reaches onCloseClicked with that view, and that a second unbind throws.